The browser's web view client still uses a `normalize()` string extension from `util`. The rest of the browser code is moving to a single shared domain helper, `AppUtils.getDomain`. The client should switch to it so host checks stay consistent and the module still builds.

Today `BrowserWebViewClient.onPageFinished` calls the `url.normalize()` extension imported from `util`. It uses it to decide whether a finished page counts as YouTube, where a progress of 0 is also accepted, and whether it is Instagram, which triggers cookie lookup and `processPageHtml`. `BrowserFragment` and the URL result handler are being moved onto `AppUtils.getDomain`, so the old extension is probably going away. Leaving this file on it would either break the build or keep a second definition of "domain" alive.

I'll import `getDomain` under the alias `normalize` and call `normalize(url)`. That keeps the call sites readable and matches what `BrowserFragment` does. The logic stays the same: the same `contains("youtube")` and `contains("instagram")` checks, the same progress conditions, and the `isPageHandled` guard. One thing still needs a check: whether `getDomain` returns something that still contains these substrings for mobile or `www` hosts, since the old `normalize` may have stripped prefixes differently. A test should pin down that `onPageFinished` calls `processPageHtml` for Instagram URLs and does not call it for other hosts.